ByteExtensions is imported from several different package paths across the CSS property classes. This file uses the `internal.runtime.compat` path, while its neighbours import InvalidOperationException, ObjectExtensions and TextWriter from `internal.c.a`. All users of ByteExtensions should resolve to one consistent location so the helper has a single canonical home.

This file pulls ByteExtensions from com.belvovio.editor.internal.runtime.compat.ms.System. Its other runtime helpers, such as TextWriter, InvalidOperationException and ObjectExtensions, already come from com.belvovio.editor.internal.c.a. Sibling property classes are split across three paths for the same class: internal.compat.dotnet, internal.runtime.compat and internal.porting.runtime. That scatter makes it unclear which ByteExtensions is authoritative. Any move of the helper would also break files at random. I point this import at com.belvovio.editor.internal.c.a.ms.System.ByteExtensions, matching the rest of the file, rather than aligning on one of the older compat paths.

Only the import changes. Call sites stay the same, assuming the c.a version offers the same static methods. That still needs a check before I remove or deprecate the other copies. IEquatable stays under compat.dotnet in some files, so this is narrowly about ByteExtensions. Since all these files move together, a full compile is the main test. A test touching this property's parsing or serialization would confirm the byte handling still behaves the same.